The guide steps import `FastingState` under the alias `FastingStatus`. One step also uses that same alias for a different type, `ProfileFastingStatus`. A reader can't tell which type a comparison uses. Every step should refer to the state type by its real name. Behaviour must not change.

In `GoalSelectionStep.isValid` the code compares `fastingStatus().code` against `FastingStatus.IDLE.code`. `FastingStatus` there is only an import alias for `app.fasting.state.FastingState`. `PremiumUpsellStep`, `LocaleSettingsStep` and `SubscriptionStep` use the same alias. `ProfileSetupGuide` reuses the name `FastingStatus` for `ProfileFastingStatus`. So one identifier means two different types within the same package. That is the confusion I want gone.

I could pick one alias and apply it everywhere, but the real names are clearer and cost nothing. So I drop the alias and write `FastingState.IDLE` directly. I do the same in the other steps. In `ProfileSetupGuide` I spell out `ProfileFastingStatus`, and since that type sits in the same package it needs no import. I should still grep the package for any other leftover `FastingStatus` references. The comparisons and the `resultCode = 4` branch stay exactly as they are, so existing tests on the step results should pass unchanged. A compile check is the main guard here.